The help list page no longer fits the shared data model behind the help list. The list fields and the per-row fields now have new, generic names, and this page still reads the old ones: the fixed and pending counts, the slot list, and the head, name, state, title, progress, help flag and range fields. Other pages are already being moved to the same model. The help list should keep showing, helping and hiding rows exactly as it does now. It also needs a public way for callers to redraw the rows from the cached data without asking the server again.

This page reads the help data in a few places. The adapter's getCount returns the fixed count plus the pending count. getView takes a SlotData from the slot list and fills in the head icon, name, state text, title with level, and the current/max progress. The help button is hidden when canHelp is 0. The click handler puts rangeStart and rangeEnd into request 5045, shows a toast with the player name, removes the row and decrements the pending count. refreshHelpView and the help-all handler use the same counts and list. Every one of these accesses uses the old field names, so nothing here matches the reworked model.

The model now uses firstCount, secondCount and entries on the list. On each entry it uses count, name, flag, tag, level, rank, score, type, id and time. I map each old read to its new name one for one: headId becomes count, playerName becomes name, actionType becomes flag, titleText becomes tag, current and max become rank and score, canHelp becomes type, and rangeStart and rangeEnd become id and time. Some of these names say little about their purpose. count used as a head image id is the clearest case. Still, I follow the model instead of adding local aliases or a wrapper, because the other pages moving to this model read its fields directly. A second layer of names only on this page would drift from them.

I keep the behaviour the same. The state text keeps 1 and 2 as their own strings, with every other value sharing the third. The help button is still hidden only at exactly 0. Help-all shows only when entries.size() is greater than firstCount. The main help button is shown when secondCount is above 0. After a single help, the row is removed without waiting for the reply. When secondCount reaches 0 or below, help-all is hidden, and the main button is hidden only while HelpButton.unlocked is false. The help-all loop keeps its existing bounds and its index handling. The comment on getCount about the list needing at least firstCount plus secondCount entries still applies under the new names, so I leave its meaning alone.

The second need is a public method that redraws the rows from the cached list, so callers can refresh the view without going through loadData. It only calls notifyDataSetChanged on the adapter. The sibling page that gains the same method checks that its adapter is non-null first, because its adapter is built only when data is bound. I need to confirm whether this page's adapter always exists before anyone can call the method. If it does not, the same guard belongs here.

Other files have to agree with this. The SlotData class and the help list holder must define these names with matching types. In particular, setRange must still accept whatever types id and time now have, and showImageById must accept count. The code that fills the model from the network reply probably needs a look as well, so that each value ends up in the field this page now reads.

A test should fix the row count at firstCount plus secondCount. It should check that an entry with type 0 gets an invisible help button and any other value a visible one. Flag 1, flag 2 and any other flag should each pick the right string. A help click should send id and time as the range, and after it entries should shrink by one and secondCount drop by one, with help-all hidden once secondCount reaches 0. Help-all visibility should follow entries.size() compared with firstCount. Finally, calling the new redraw method should rebind the rows from the cached entries without sending any request.